The method in TopicItemDao that builds the topic list for a group never closes the database cursors it opens. It reads the pinned rows and then the unpinned ones. On screens that reload often, leaked cursors waste memory and can trigger cursor-leak warnings or window allocation failures. Both cursors should be released once they have been read.

The method runs two queries. The first yields lastCursor, which advances once with moveToNext and feeds that single row to addFromCursor. The second is a query filtered on groupId, is_top=0 and curMemberId. Its cursor is iterated fully inside a null check. Neither cursor is ever closed, so each call leaves two open cursors behind until garbage collection.

The smallest fix is to close each cursor right after it is consumed. For lastCursor, the close goes in its own null check, because the existing guard also depends on moveToNext() succeeding. An empty cursor would skip that block and never be closed. For the second cursor, closing at the end of the existing null-guarded block is enough. I considered try/finally, which would also cover exceptions thrown from addFromCursor. I'm keeping to the same straightforward style as the surrounding code. The returned list is unchanged. A test should check that both cursors are closed, including when the first cursor is empty or null.